The login screen no longer builds. It still reads and writes everything through a `MobileRDC.settings` object and calls the biometric crypto helper by old method names from an old package. `MobileRDC` now exposes its values directly as Kotlin properties, and the helper interface lives in `app.auth.keystore` with different method names. Other screens, such as the customer view model, have already moved over.

Bring the login activity in line with both so the app compiles again. Login behaviour must not change: password login, biometric login, saved-username restore, and the re-enable-biometrics dialog all work exactly as before.

The activity goes through `MobileRDC.settings` for every stored value: contrast color, mock-service flag, security token, biometrics flag, user name, company, save-login flag, temp fields, phone key and device-tracking fields. `MobileRDC`'s companion now has property-style accessors instead. Examples are `packageName`, `version`, `authCompany`, `authUserName`, and a `var isBiometricsEnabled` whose getter still resets the flag when biometrics become unavailable. The `CustomerViewModel` has already switched to `MobileRDC.securityToken`, so the `settings` indirection is gone and this file is one of the callers left behind.

The biometric side has the same cause. The activity imports `createBiometricCryptoHelper` from a bare `biometric` package and calls `getDecryptCipher`, `loadWrapper` and `encrypt(password)`. The `BiometricCryptoHelper` interface in `app.auth.keystore` now declares `createDecryptCipher`, `loadCiphertext` and `signAuthToken`. Its `encrypt` takes a plaintext and a Cipher and returns a `CiphertextWrapper`, so the one-argument call no longer matches.

I'm doing a mechanical rename rather than adding a `settings` shim back onto `MobileRDC`. A shim would keep two spellings of every setting alive, and the other callers have already moved. In `updateBiometricButton`, `restoreSavedLogin` and the change-password handoff, I keep the local `val settings = MobileRDC` alias so the surrounding code changes as little as possible. The boolean properties pick up Kotlin's `is` prefix: `isBiometricsEnabled`, `isSaveLoginInfo`, `isTempSaveLoginInfo`, `isMockService`. The phone key is read through `orCreatePhoneKey`, which is probably the property form of a `getOrCreatePhoneKey` getter; that needs a check. `RDCWebService`'s named argument becomes `mockService`, and the prompt builder's `negativeButtonText` becomes `cancelText`. Both need confirming against their current signatures.

The device-tracking block needs the most care. The old code passed `deviceId`, `deviceModel`, `deviceManufacturer` and `appVersion`, followed by `Build.VERSION.RELEASE`. The accessors that exist now are `packageName`, `version`, `deviceName` and `androidVersionName`. I still need to look at `DeviceTracking`'s constructor to confirm that these line up positionally with what the server expects, and that `androidVersionName` is distinct from the trailing `Build.VERSION.RELEASE`. The same ordering applies in both the password and biometric request builders, so they must stay identical.

Some behaviours must carry through unchanged:
- Reading `isBiometricsEnabled` can write it when strong biometrics disappear.
- Setting it to false in the re-enable dialog clears the `ciphertext_wrapper` entry in `biometric_prefs`, per the setter.
- Enabling leaves any existing wrapper in place.
- Only the direct-token path stores `securityToken`.
- On biometric success, `authUserName` and `authCompany` become the saved `userName` and `company`.

I am not touching the `!!` on `response.credentials!!.securityToken!!` or the ownerId check. This is a rename pass only.

Tests should pin down four things:
- A successful password login persists `userName`, `company` and `isSaveLoginInfo` from the input fields.
- A successful biometric login copies the auth identity into the saved login.
- `restoreSavedLogin` fills the fields only when both `allowSaveUsername` and `isSaveLoginInfo` are true, and always resets the temp fields.
- Dismissing the re-enable dialog leaves `isBiometricsEnabled` false and the wrapper cleared.

A request-building test that captures the `DeviceTracking` arguments would catch any mix-up in the new field mapping. Other callers of `MobileRDC.settings` may remain in files I haven't updated yet and need a search.